The shared base fragment for the bus screens is out of step with the rest of the module. It still calls the old `Method` helper, and it types its `ccParams` field as `CCSystemParams`, even though the file imports `AppSystemParams`. The surrounding bus, hospital and social-security screens are moving to the `Methods` helper. This base class should follow, so that it builds and behaves the same way as its neighbours. Its message handling and parameter setup must stay exactly as they are today.

Bus fragments such as `NearbyFragment` inherit `BusCommonFragment`, and it does two things. Its handler closes the load dialog before the switch on `msg.what`, so any code ends the loading state. It then shows a toast for 0, -2, -3, 100, 1 and -10000. In `onCreate` it fills `ccParams` and `params`. The trouble is the type references. `ccParams` is declared and assigned as `CCSystemParams`, yet the imports bring in `AppSystemParams` from `com.norvazo.home.ty.util`. Unless a `CCSystemParams` lives in this fragment's own package, that reference probably does not resolve. The toast and dialog calls also go through `Method`, while subclasses such as `NearbyFragment` are switching to `Methods` for the same `showToast` and related calls.

The least disruptive fix is to retype the field and its `getParams()` call to `AppSystemParams`, and to point the import and every helper call at `Methods`. I keep the same method names and argument orders: `showToast(String, Context)`, `showToast(Context, int)` and `closeLoadDialog`. I am not rewriting the handler or sharing code with the new `MyHandler`. That class still uses `Method`, so the old helper probably stays around, and I should not assume it is gone. I also need to check that `Methods` has both `showToast` overloads and `closeLoadDialog`. I also need to check that `AppSystemParams.getParams()` returns what subclasses read from `ccParams`. The field stays protected, so any subclass that names the old type must be updated too.

A test should fix the handler's existing behaviour. The dialog closes for every code, including an unlisted one. Code 0 with empty text shows no toast. Code -10000 passes `obj` straight to the toast without an emptiness check. Each of -2, -3, 100 and 1 maps to its string resource. The test should also confirm that `ccParams` and `params` are non-null after `onCreate`.